MScrollBackLayout's callbacks and lifecycle methods each run a small sort or binary search over a two-element local array before doing their real work. This affects init, every ViewDragHelper callback, onLayout, onMeasure, onFinishInflate, both touch handlers, computeScroll, and even the mCallBack getter and setter. None of these results is ever used. The work runs on every frame and every touch event, and it makes the drag-to-dismiss logic hard to read. Each method should do only its documented job, with drag, layout and callback behaviour exactly as it is today. LoadingDialog and NoScrollViewPager have the same clutter and should be cleaned up too.

Almost every method in MScrollBackLayout opens with a self-contained block that sorts or searches a hardcoded two-element array. The variants are an insertion sort over { 1, 5 }, a bubble sort over { 2, 3 }, a selection sort over { 9, 4 }, and a binary search for 4 in { 6, 8 }. Each array is a fresh local and nothing reads it after the loop. The method then carries on with its real logic: capturing only view1, clamping vertical movement to child.getTop(), delegating interception to viewDragHelper.shouldInterceptTouchEvent, feeding events to processTouchEvent, and continuing to settle in computeScroll.

These blocks have no observable effect. They write only to their own locals, call nothing, and cannot throw. The binary search terminates: with k = 4 the first midpoint is 6, so r drops below l and the loop exits. What they do cost is work on hot paths, because computeScroll, onTouchEvent, onInterceptTouchEvent and clampViewPositionHorizontal run for every frame or move event during a drag. They also bury the real logic and the explanatory comments under noise.

I want to delete the blocks outright. One alternative would keep them but hoist the arrays into static constants, or compute the results once in init. That still leaves code whose output nobody consumes, so there is nothing worth preserving. Guarding the blocks behind a debug flag would be no better. Simple deletion leaves each method with only its original statements in their original order. The super calls in onLayout, onFinishInflate, onMeasure, onViewReleased, onViewPositionChanged and onEdgeDragStarted still come first, as they do now once the noise is skipped.

I need to check for name clashes before removing them. Several blocks declare locals named l, r, b, x, k or m. onLayout has parameters l, t, r and b, but its block uses iArray, x, indexMin, i and j, so nothing there shadows a parameter. onMeasure's block declares l and r, but that method's parameters are widthMeasureSpec and heightMeasureSpec. The anonymous callback methods declare their own l, r and x, which touch neither the outer fields nor the parameters such as left and top. Since no statement after a block refers to any of its names, deleting the blocks cannot break compilation or change which variable later code resolves to.

The same cleanup applies to LoadingDialog and NoScrollViewPager. LoadingDialog's showLoadingDialog and dismissLoadingDialog have a bubble sort and a selection sort. NoScrollViewPager's dispatchTouchEvent, onInterceptTouchEvent, onTouchEvent and setScroll have sorts and binary searches. The binary search there has no branch for the equal case. It only avoids looping because its guard is false: 4 is below a[0], which is 6. Removing it takes away a latent trap as well as noise. In every case the isScroll checks, the null and finishing checks, and the dismiss logic stay as they are.

Tests should confirm that behaviour is unchanged. tryCaptureView should return true only for view1. clampViewPositionVertical should return the child's current top. onInterceptTouchEvent should return whatever the drag helper decides. The getter and setter for mCallBack should round-trip, including null. Releasing past the midpoint versus before it should still trigger the same settle and callback path. For NoScrollViewPager, setScroll(false) should stop interception and paging, and setScroll(true) should restore it. For LoadingDialog, a null or finishing activity should show nothing, and dismissing with no dialog should be a no-op.